The routine that puts a count badge on a label does not build: the badge's top position is computed as a floating-point value but passed where the view container expects an integer. The badge code should compile and place the badge as intended, never above the parent's top edge.

Right now the badge's left position is computed with integer arithmetic, and its width is already cast to int. The top position, though, is `Common.Max(0, _lbl.getTop() - _size / 2)`, which returns a double. That double goes straight into `_p.AddView`, whose position arguments are ints. Java will not narrow a double to int implicitly, so the file fails to compile.

I'll add an explicit `(int)` cast, matching how `_w` is already handled a few lines up. I could switch to an integer max instead, but keeping `Common.Max` with a cast stays consistent with the surrounding code. The inputs are integers (`getTop()` and, probably, `_size`), so the cast loses nothing.

Edge case: a label at or near the top would give a negative top, and the max clamps it to 0, which should stay that way. A test should check that a badge on a label at top 0 lands at y 0, and one on a lower label sits half its size above the label's top.